In AcceptShareDeviceManager, the shared `disposables` container can be lazily created twice or lose a subscription when several tasks register disposables at the same moment. A dropped subscription is never disposed and leaks. Registration should behave correctly under concurrent calls so that every added disposable is tracked.

Both `addDisposableSafe` and `addDisposableIfNull` do a check-then-act on the shared `disposables` field. They test whether it is null (one through `AppHelpers.isNull`, the other with `== null`), create a `CompositeDisposable` if so, and then call `add`. If two threads run this together, both can see null and each assigns a fresh composite. Whichever assignment loses takes its disposable with it, and nothing ever disposes it. The surrounding comment says these disposables outlive the task, which probably means callers on different threads reach these helpers.

`CompositeDisposable.add` is thread-safe on its own, so the race is only in the lazy creation. Still, I'll put both the null check, the assignment and the `add` inside one `synchronized(AcceptShareDeviceManager)` block, locking on the object itself. That way the field can't be swapped between creation and insertion. Any code that clears or reassigns `disposables` should lock on the same monitor, and I still need to check whether it does. A test should fire many concurrent adds starting from null and confirm that the resulting composite holds all of them.